The P2P device add/edit fragment is written against the fragment API under opaque single-letter names: the base class and transaction type are imported as `i` and `s`, and the overrides and calls are `B()`, `a(...)`, `f()`, `k()`, `r().a()`, `g(...)` and `p()`. No one can tell which lifecycle hook each override is, or what the navigation code does. I want this screen, like the sibling device-add screens, to use the support library's ordinary public fragment names. Behaviour must stay the same: add and edit modes, back handling, and the register and update requests.

Right now `HikP2pDeviceFragment` extends a class imported as `android.support.v4.a.i` and builds transactions of type `s`. Its overrides are `B()`, four overloads of `a(...)`, and `f()`. It reads its arguments with `k()`, gets a transaction with `r().a()`, finishes the transaction with `ft.a(R.id.content_frame, fmt)` and `ft.b()`, hands arguments to the next screen with `g(bundle)`, and gets a context for dialogs and toasts with `p()`. The logic is simple. A non-null `dm_idx` argument means edit mode. Edit mode changes the title, adds `dm_idx` to the request, and sends back to `MainMenuFragment2`. Add mode sends back to `HikDeviceTypeFragment` with the original `de_serial`. But the names hide all of it, and the overloaded `a` is the worst case: four different lifecycle methods share one name.

The fix is a mechanical rename to the public support API. The imports become `android.support.v4.app.Fragment` and `FragmentTransaction`. The overrides become `onResume`, `onCreateView`, `onAttach(Context)`, `onCreate(Bundle)`, `onCreateOptionsMenu` and `onDetach`, each told apart by its parameters. `k()` becomes `getArguments()` and `g` becomes `setArguments`. `r().a()` becomes `getFragmentManager().beginTransaction()`. The two-argument transaction call that swaps `content_frame` becomes `replace`, and `b()` becomes `commit()`. `p()` becomes `getActivity()`. I could instead add small private helpers over the opaque calls, but that keeps the unclear names in place and only moves them. A straight rename keeps the file readable and matches what the sibling fragments get.

The main risk is mapping an overload to the wrong hook. `a(Context)` must be `onAttach`, because that is where the fragment registers itself with `MainHomeActivity.setBackPressHandler`. `a(Bundle)` must be `onCreate`, and the inflater overload must be `onCreateView`. Keeping `@Override` on every method means a wrong name fails to compile instead of quietly never being called. I also want to confirm that the swap call really means replace and not add. Add would stack forms in `content_frame` and break the back flow.

Behaviour should not move. The text fields, the `addMode`/`updateMode` constants, the request parameters and the Korean message strings all stay as they are. The cast to `MainHomeActivity` in `onAttach` still throws for any other host. `onDetach` still clears `listener`. The null-argument and detached-activity cases behave as they do today: a missing arguments bundle still throws, and the task's dialogs and toasts still depend on `getActivity()` being non-null when it finishes. Those cases deserve a separate look, but they are outside this rename.

The same conversion is needed in the other device-add fragments: `DeviceAddP2pFragment`, `HikIpDeviceFragment`, `DeviceAddUniFragment` and probably more. Every file that imports `android.support.v4.a.*` should be converted together so nothing still depends on the old names. Shared types such as `MainMenuFragment2`, `HikDeviceTypeFragment` and `DeviceAddDoneFragment` are assigned to a `Fragment` variable, so they need to extend the same public `Fragment` class. I still need to check that in those files.

For tests, the project must build first, because that proves every override lines up with a real lifecycle method. Beyond that, a fragment test should cover the following. Without `dm_idx` the title stays the default, and both back paths open `HikDeviceTypeFragment` with the original `de_serial`. With `dm_idx` the title changes and back or close opens `MainMenuFragment2`. Attaching the fragment registers it as the back handler. A successful response replaces the content with `DeviceAddDoneFragment`, and a zero result shows the failure dialog.